Several adapters and screens still cast the result of findViewById to TextView, ImageView, RecyclerView or TitleBar. The cast is redundant now that the lookup is generic, and it keeps unneeded widget imports alive and adds lint noise. The goal is the same view binding, written without the explicit casts.

In TreeSelectorAdapter's onCreateViewHolder, the inflated tree_selector_item view is looked up with an explicit (TextView) cast for holder.name, while holder.arrow right below is assigned with no cast. findViewById is generic over its return type, so the compiler infers the target from the field type. The cast adds nothing, and it is the only reason android.widget.TextView is imported here. I drop the cast and the import. Runtime behaviour stays the same, since the generic call still performs a checked cast to the field's type. A wrong view type in the layout would still fail at that assignment.

The same pattern appears in MixedListAdapter, MultiTypeBannerAdapter, MultiTreeSelectorAdapter, SaleListActivity and BasePopupUtlis, so I clean them up together. In each file I remove the TextView or ImageView imports only where no other use remains. This is probably worth confirming per file before removing. No new test is needed. A clean compile and the existing screens still rendering cover it.